In NumericSet.setFromString, the local variable that marks the end of each number is named `comma`, but the code splits on spaces. The name misleads anyone reading or editing the parser. Rename it to match what it holds, and leave parsing behaviour unchanged.

setFromString walks the input string, finds the next space from `start` with indexOf(" "), and falls back to the string's end when none is found. It parses the substring as an Integer and stores it in _set. It then advances past any characters that are neither a digit nor a minus sign, and stops after _maxLength values, which the comment puts at 25. The index variable is called `comma`, which suggests a comma-separated format that the code does not use. Renaming it to `space` is enough. I am not changing the delimiter or adding comma support, because that would change the accepted input and is not what is being asked.

This is a purely local rename, so every use inside the loop has to change together: the indexOf result, the -1 fallback, the substring end, the skip loop, and the assignment to start. The existing behaviour should stay pinned by tests: "1 -2 3" gives three values, a single number with no space parses, extra characters between numbers are skipped, and input beyond the limit is ignored.